The methods that return the brand colour have misspelled, misleading names: `getBrandColorResounrceID` and `getBrandColorResounrceIDWithAlpha`. They return colour ints, not resource ids, so callers may treat the value wrongly. The names should say they return colours, with unchanged behaviour.

In BrandHelper, `getBrandColorResounrceID` parses the brand colour text. On any exception it falls back to the private default via `getCylarixColorResounrceID`. `getBrandColorResounrceIDWithAlpha` turns "#" into "#22" and parses the result with no fallback. The Javadoc already says the method returns a colour int, not a resource id. The names misspell "Resource" and contradict that. Someone could pass the value to `getColor()` or `ContextCompat.getColor()` as if it were an id. I'll rename all three to `getBrandColor`, `getBrandColorWithAlpha` and the private `getCylarixColor`. I won't add new methods next to the old ones, because deprecated aliases would keep the misleading name in use.

Behaviour must not change: the same fallback, and the same throw on bad input for the alpha variant. Every caller has to be updated, including the charts, quick-track dialogs, challenge banners, loading indicator, HRA activity and account communications. Other callers probably exist in files I still need to check. The styling test should use the new names and still check three things: the default `#2199e8`, a valid red giving `0x22ff0000` with alpha, and bad text falling back to the default.